The monitor screen fetches its camera list through its own device-list bean in the monitor bean package. The player side already has a device list entity for the same data, so two classes now describe one response. The monitor model, contract and presenter should use the player's device list entity, so that the player and the monitor share one shape of device data.

Today MonitorModel.getDevice posts to HttpUrl.LookVideoList, parses the response with asResponse(DeviceListBean.class), and passes the bean, or null on error, to MonitorContract.DeviceCallback. The presenter then forwards it to the view. DeviceListBean is separate from DeviceListEntity in the player activity package, even though both describe the same list. I want the monitor path to parse straight into DeviceListEntity. Then the screen that lists devices and the player that consumes them share one type, and nothing has to map fields between them. I am not adding a converter, because two parallel classes would keep drifting apart. The same cleanup is also moving DefaultBean to DefaultData in other models.

The type flows through several places. That means the Consumer generic, the accept signature, both getDevice methods in MonitorContract (View and DeviceCallback), the presenter's anonymous callback, and probably the monitor activity that implements the View. The error branch keeps passing null, and the comment should name the new type so callers still null-check. DeviceListEntity's fields probably need a look to confirm they match the JSON from LookVideoList. A test should check that a sample response parses into DeviceListEntity with the list filled in, and that a failed request still delivers null.